When a profile document such as a resume cannot be encoded for upload, the app still sends the upload request, just without the file contents. The user gets no error. Instead, a failed encoding should stop the upload and show the user an error.

Today `onPostExecute` in the upload task builds `jsonData` whatever `fileBase64` is. It fills in the name, `content_type`, `partner_site_id` and `save_data`, then calls `put("file_blob", fileBase64)`. When the encoding failed, `fileBase64` is null. With a null value, `put` removes the key rather than storing it, so the body goes out with no `file_blob`. The request still picks a `requestCode` and is sent. Whatever the server does with a fileless upload, the user is never told that their file was not read.

The fix is an early check at the top of `onPostExecute`. If `fileBase64` is null, I call `cancelProgressDialog()`, show `AppUtils.showGenericError(context)` and return. That way no request is built at all. Putting an empty string in place of null would still send a broken upload, so stopping early is better. The progress dialog has to be closed on this path, or it stays on screen. The old comment about the missing key no longer fits, so it goes. A test should feed a null result and check three things: no request is sent, the dialog is dismissed and the generic error is shown.